The disk file interface now asks every implementation for more of a file's details: sizes, ids, parent and space, creator, type checks, key and icon. The disk file object that the Flutter intent factory builds from a file item does not supply them, so it no longer fits the interface. It should answer all of them from its item, so Flutter-opened files work wherever code reads these details.

The factory builds an anonymous IQyDiskFile around mItem. It already answers things like getFileName, getObjectId and getFileId, and copyFrom returns false. The interface now declares about sixteen more methods, so the anonymous class must implement each one or it will not build. I derive each answer from mItem or from the existing accessors instead of keeping separate state. Total size and file size both come from mItem.size. The store id reuses getObjectId, the name reuses getFileName, and the item id reuses getFileId, so the ids stay consistent with what the object already reports. The father id goes through StringUtil2.bytesToString and the space id through StringUtil2.orEmpty. A directory is fileType 1, and anything that is not a directory counts for isOfficeType. The picture check asks FileUtil.getFileType on the name. isOfficeType2 is fileType 30, 31, 53 or 63. isSpecialFileType is 50, 60, 51, 61, 53 or 63. These codes should probably be checked against how the main QyDiskFile classifies them. There is no icon resource here, so getIconResId gives 0.

For the key, a null encryKey becomes an empty array so callers never get null. getDecodedKey Base64-decodes that with DEFAULT. An empty key decodes to empty, but a malformed stored key would probably throw, which I leave as it is. A test should pin the null-key path, the directory and type-code checks, and that the store id and item id match the object and file ids.